Opening the landing page with an SKU id that isn't a plain number, such as an empty string or text from a malformed link, makes the app crash. Instead it should open the landing page with the default id of 0, just as it does when no id is given.

In `LandingPageUtil.jumpLandingPage`, the optional `skuId` string goes through `skuId?.toLong() ?: 0L`. The elvis default only covers a null `skuId`. Any non-null string that isn't a valid long makes `toLong()` throw `NumberFormatException`, and nothing catches it, so the crash goes right up to the caller. The same expression appears twice: once when the current activity is `HomeActivity`, and once when the id is put into the intent extra `"TAG_SKU_ID"` for `LandingPageActivity`. Both branches need the same fix.

Switching to `toLongOrNull()` turns bad input into null, so the existing `?: 0L` fallback covers it without any other change. This is lighter than wrapping each call in try/catch, and it keeps both branches consistent. Values beyond the range of Long also become 0, which fits. A test should check that null, "", "abc", and an overflowing number all give 0L, and that "123" still passes 123L to both paths.